The recycled-items adapter no longer compiles against the shared list-adapter base, whose `bindData` now takes a non-null item. A raw `RequestBuilder` cast also breaks the Kotlin build. The module needs to build again, with thumbnails and badges behaving as before.

`RecycledItemViewHolder.bindData` currently overrides with an `Any?` parameter. The base `BindingViewHolder` now declares a non-null `Any`, so the signature no longer matches and the override fails. I'll change the parameter to `Any`. The body already does `any as RecycledItem`, so nothing else in it depends on nullability.

The other problem is the cast of the `applyOptions()` result to a bare `RequestBuilder`. Kotlin needs type arguments on a generic class, and a star projection is enough because only `.into(thumbnail)` is called afterwards. Choosing a concrete type such as `Drawable` would assume more than the loader chain guarantees. `ThumbnailAdapter` and `ForecastAdapter` need the same signature fix. They also pick up import moves that probably need a look across the module.

A test should bind a `RecycledItem` and check that the thumbnail load is issued. It should also check that the badge visibility still follows the `mimeType` comparison.